The address view in the presentation layer does not work: its presenter does not compile against the address use case and the success and failure result handlers. Addresses for a position should resolve and show, with nothing shown on failure. When the server has no address yet, or geofences are asked for, the view should re-resolve on later address or zone updates.

Today resolveAddress calls execute on getAddress.params(position, isAddressOny) in infix style, which probably is not how execute is declared. It then passes ResolveAddressSuccess first and ResolveAddressFailure second to either. The handler types say either takes the failure handler on the left and the success handler on the right: ResolveAddressFailure is a (Failure) -> Unit and ResolveAddressSuccess is a (List<Address>) -> Unit. So the current order gives each side the wrong handler type. I'll use a plain .execute call and pass the failure handler first.

The success handler lives in its own class and calls presenter.subscribeAddress and presenter.subscribeZone. Both are private, so the handler cannot reach them. Making them internal keeps them out of the contract interface but open within the module. I'm not folding the handlers back into the presenter as lambdas, because separate handler classes can be tested alone. The subscriptions stay one-shot: each unsubscribes from its event before resolving again. A test should pin down three things. A failure shows an empty address. An empty success list subscribes to ADDRESS_UPDATE. A resolve that is not address-only also subscribes to ZONE_UPDATE.